The recharge screen's WebView currently accepts every kind of HTTP content inside HTTPS pages, including scripts. We want it to follow the platform's compatibility behaviour for mixed content instead. Also, after a payment callback opens the pay-confirmation screen, the WebView is cleared and hidden from whatever thread the callback runs on. This can misbehave or crash, so that work should reliably happen on the main thread.

In the WebView setup, on Lollipop and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content like images load where the platform permits it, but keeps HTTP scripts and other active content out of HTTPS pages. I won't use MIXED_CONTENT_NEVER_ALLOW, because the recharge pages probably still depend on some HTTP images. The comment needs to describe the new intent too.

The payment callback builds the "/payConfirm/activity" route with order_id, calls loadUrl("") and JSHookAop.loadUrl on webView, then sets it to View.GONE. That callback probably runs on a JavaScript bridge thread, and WebView methods and view visibility must be touched on the UI thread. So I'll wrap only the WebView clearing and hiding in runOnUiThread and leave the ARouter navigation where it is. The null checks stay inside the block, because webView could become null by the time the runnable executes. A test should trigger the callback from a background thread and confirm there is no thread exception, the WebView ends up GONE, and the confirm screen opens.